The view binding classes for several screens, including the automotive avoids dialog, look up and cast their views through an in-house helper, ndrive.ViewBinder2, instead of ButterKnife's own support code. The rest of the binding setup already follows ButterKnife conventions, such as the Unbinder interface. Keeping a parallel helper means two implementations of the same lookup-and-cast logic and two sets of error behaviour to maintain. These bindings should depend only on ButterKnife's standard utilities, with every field bound to the same resource id and the same type as today.

Today the avoids dialog binding fetches each view with ViewBinder2.findRequiredView, passing the source, the resource id and a quoted description such as "field 'switchAvoidTolls'". It then casts the result with ViewBinder2.castView to the field's declared type. The three switches, switch_avoid_tolls, switch_avoid_highways and switch_avoid_ferry, are cast to SwitchCompat. containerForOptions is bound to dialog_container_for_buttons as a LinearLayout. The class extends AutomotiveAbstractDialog_ViewBinding, which supplies the shared part of the binding.

The need is a dependency problem, not a behaviour problem. ButterKnife's butterknife.internal.Utils already offers findRequiredView and castView with the same argument shape: source, id, description and class. So I can swap the import and the qualifier without touching any ids, descriptions or target types. I could wrap Utils inside ViewBinder2, but that would keep the indirection I am trying to remove. Rewriting these classes to use findViewById by hand would throw away the descriptive failure messages. A direct swap keeps every call site readable and maps one to one.

The same swap has to happen everywhere the helper is used, not just here. That includes RoutePlannerFragment_ViewBinding, AutomotiveMakeFavoriteFragment_ViewBinding, AutomotiveMapUpdatesPopup_ViewBinding and probably other bindings I still need to search for. Each file must also stop importing ViewBinder2, or a stray import will keep the old package in use. The shared AutomotiveAbstractDialog_ViewBinding base should use Utils too. It binds containerForOptions to dialog_container_for_buttons and clears it on unbind, throwing IllegalStateException if unbind runs twice. The avoids binding also binds containerForOptions to that same id after calling into the base. That assigns the same view twice, which is harmless. Once nothing references ViewBinder2, it can probably go, but I will check for remaining callers first.

A test should inflate the avoids dialog layout and check three things. Each switch field should be a non-null SwitchCompat, and containerForOptions should be the LinearLayout with id dialog_container_for_buttons. When a required id is missing, or a view has the wrong type, binding should fail with an exception whose message names the quoted field description.